The bridge class that receives calls from H5 pages hands work to the UI thread through a Handler, but every message is identified by a bare integer: setTitle is 1, the permission popup is 2, the cropped image request is 3, and so on up to 12. Nothing ties the sender to the matching case branch except the same literal typed twice. That is hard to read and easy to break when a new event is added. I want each H5 event message named in one shared place, so the senders and the handler clearly refer to the same event.

Right now the X5WebPresenter turns each @JavascriptInterface call, plus a few URI-driven helpers like widget and showPermissionPopup, into a Message on mHandler. The what field is a hard-coded int: 1 for setTitle, 2 for the permission popup, 3 for getCropedImage, 4 for getAudioUrl, 5 for widget, 6 for getStorage, 7 for getStatusBarHeight, 11 for getActivityAlert and 12 for coverBottomBar. handleMessage switches on the same literals. The only thing that keeps a sender and its branch paired is that both sides happen to type the same number. Nothing says that 11 means the event popup or 12 means hiding the bottom bar.

The fix is to give each of these event ids a name and use that name on both sides. The project already has a shared constants holder, Constant, with a nested ConstantPublic, and UserUtils is imported from the same config package. So the natural home is a set of H5_EVENT_* ints there: SET_TITLE, SHOW_PERMISSION_POPUP, GET_CROPED_IMAGE, GET_AUDIO_URL, WIDGET, GET_STORAGE, GET_STATUS_BAR_HEIGHT, GET_EVENT_POPUP_VIEW and COVER_BOTTOM_BAR. I'm keeping the existing "Croped" spelling so the name lines up with the getCropedImage bridge method. I'd rather not define private constants inside the presenter. The point is a single, discoverable registry of H5 event codes that other web-hosting screens could reuse. I also considered an enum, but Message.what is an int and switch case labels need compile-time constants, so plain static final ints fit with the least friction.

The main constraint is that switch labels must be constant expressions. I need to confirm that every one of these fields in ConstantPublic is declared static final int and initialised with a literal, or the switch won't compile. Their values must also be pairwise distinct, since duplicate case labels are a compile error. More subtly, two names that alias the same number would silently route one event into another's branch. Keeping the old values 1 to 7, 11 and 12 is the least risky choice. If anything outside this class posts to mHandler with a raw number, those posts keep working only while the values stay the same. I still need to search for other users.

Between the status-bar case and case 11 there is more of the switch, which probably covers codes 8 to 10. I'll look at those branches and their senders. Either I give them names too, or I make sure the new constants don't collide with whatever literals they still use. Leaving a mix of named and numbered cases is acceptable for now, but a collision is not.

Behaviour should not change at all. Each sender still builds the same Message with the same obj or Bundle: the title string, the format, the widget id, the isShow boolean, and the key/callBack or maxWidth/maxHeight bundles. Each branch still does what it did before. The only edits in this file are the Constant import and swapping literals for names at the sender and the case label.

For verification, a test should drive each bridge method and assert the message reaches the intended branch. setTitle should reach mView.setTitle with the same string. coverBottomBar should toggle the bottom bar with the boolean it received. widget(uri) should call widgetIndex with the id query parameter. showPermissionPopup should show the PermissionPopup. It is also worth a small check that the H5 event constants are all distinct, so a future addition can't quietly shadow an existing event.